The help window's status bar has a find field with Previous, Next and Highlight buttons, but the buttons do nothing beyond logging. Users who type a word and press Next or Previous get no selection, and toggling Highlight marks nothing. Finding should step through matches in the help page forward or backward, ignoring case. When there is no further match, the selection should stay where it is and the user should get the usual error feedback. With highlighting on, every match should be visibly marked, and the marks should stay correct after moving to a new page.

Today the status bar builds three SwingActions, for previous, next and highlight, and configures each from resource keys. Each execute() only calls logger.debug. The host JEditorPane already drives the status label through a hyperlink listener, so the bar holds a reference to the pane it serves. What is missing is the searching itself and any memory of which marks have been painted.

For the search I take the text from the document with getText(0, getLength()) and not from getText() on the pane. For an HTML pane, getText() returns markup, and its indices would not match document offsets. Reading the document gives indices I can pass straight to select() and addHighlight(). Matching uses String.regionMatches with ignoreCase true, which avoids building lower-cased copies and keeps the offsets intact. Forward search starts at the selection end, so pressing Next again moves past the current match. Backward search starts at selectionStart minus one, capped at text length minus pattern length, so Previous never re-finds the current match and never starts beyond the last position where a match could fit. The loop stops when the pattern is empty or the index leaves the range 0 to last. In that case I call the look and feel's provideErrorFeedback on the find field and return without touching the selection. Edge cases are an empty find field, a pattern longer than the document (last is then negative and the loop never enters), and a caret at offset 0 when searching backward.

Focus stays in the find field while the user types and presses buttons. A pane without focus usually hides its selection, so I make the caret's selection visible before calling select(). Otherwise a successful find would show nothing.

Highlighting needs state: whether it is on, and the tags that addHighlight returned, so those marks can be removed later. On each call I remove every stored tag, clear the list, and then, if it is on and the pattern is not empty, add a yellow DefaultHighlightPainter mark at every case-insensitive match. A single static painter is enough because it holds no state. Starting from scratch each time is simpler than updating marks in place. It also covers a changed find text, because every successful find calls highlight again with the current flag. The highlight action reads SELECTED_KEY from itself to decide on or off. That relies on the action being bound to a toggle button that keeps SELECTED_KEY up to date, which I still need to check in how CommonToolBar or the resources set it up. A BadLocationException should be impossible here, since the offsets come from the document I just read, so I wrap it in an IllegalStateException and do not swallow it.

A new page replaces the document, and the old tags point at a highlighter whose marks are stale. So I listen for the "page" property on the host and run highlight again with the current flag. Pages that load asynchronously may fire this before the content is fully in place. That is probably acceptable, but it is worth watching.

Tests should check these cases. Next after a match selects the following match, and Previous selects the one before. Matching ignores case. With no match, or an empty field, the selection stays unchanged. Switching highlighting on adds exactly one mark per match and switching it off removes them all. Setting a new page with highlighting on leaves marks only for matches in the new text.